Once the class-request screen is closed while its countdown is still running, the timer keeps going and writes to views that no longer exist. The socket listeners the screen registered for "acceptTutor" and "acceptTransaction" also stay on the shared socket, so later replies are still handled by a dead screen. A tutor who confirms more than once also piles up duplicate "acceptTransaction" handlers, so a single reply gets handled several times. Closing the screen should stop its own work, and each reply should be handled exactly once.

Right now ReceiveNotificationFragment registers anonymous Emitter.Listener instances on the activity's mSocket for "acceptTutor" and, each time the tutor confirms, for "acceptTransaction". Because they are anonymous, nothing can remove them individually. onDestroyView only calls unbinder.unbind(), which nulls the bound views. count2's callbacks already check tvTimer, but count1 writes tvTimer and is never cancelled, so it can tick against a null view after the fragment's view is gone. The listeners also outlive the view and keep running on the UI thread for a screen that has been closed.

I'll keep each listener in a field so it can be removed individually. I can't just call mSocket.off(event) with no listener, because the socket is shared and other screens may have their own handlers for the same events; removing only this fragment's own is the narrow fix. For "acceptTransaction", the confirm path can run again, so before registering I remove the previous listener if one exists. That way a repeated confirm replaces the handler rather than adding a second one. In onDestroyView I cancel count1 and remove both stored listeners before unbinding, guarding each with a null check because the confirm path may never have run. ConfirmToParentFragment needs the same treatment for its countdown and its "tutorSendPhoneNumber"/"finishTransaction" listeners, and the activity's media player and the pager adapter's repeating tick have related lifetime issues.

Tests should cover several things. Destroying the activity while the request screen is up, then advancing the main looper, must not crash from count1. After the full flow ends, the socket should report no listeners for "acceptTutor" or "acceptTransaction". A tutor who confirms again after a refusal should get one answer, not several.